Two POST requests in the Volley-based API client pass a bare literal 1 as the HTTP method, with comments explaining that 1 means POST. The other POST methods already name the constant. These two should read the same way, so a reader does not need the comment.

The JSON request builder and the form-parameter StringRequest both pass the literal 1 as the method argument. Each has a comment saying that in Volley 1 is Request.Method.POST, and the first comment notes that the other POST methods use the constant by name. So the behaviour is right, but the magic number needs explaining and breaks the file's own convention. I'll pass Request.Method.POST directly and drop both comments, because the constant then documents itself. In the JSON request I'll also shorten the fully qualified com.android.volley.Response.Listener to Response.Listener, which the StringRequest already uses. That probably means Response is imported at the top of the file, and I still need to check that Request is imported too.

The method value is unchanged, so nothing a test observes should differ. At most, a test could assert that both calls still go out as POST to apiURL with the same parameters.